Horizontal export no longer fits the rest of the stitch code. It still reads the old view-model and item names for the item list, crop fractions, adjusted bitmaps, preview cache, bitmap adjuster and PDF writer. It also cannot be launched as a coroutine body, while the vertical export and the cleanup jobs can. Side-by-side export should work again against the current view model. The output should be unchanged: the same crops and spacing, adjusted bitmaps used where they exist, the same preview fallback, no recycling of cached bitmaps, and PDF or image output as before.

Right now `HorizontalExportLambda` is a plain class with a suspending `run()`. The loop walks `model.items` and sizes each slice from `rawHeight`, `rawWidth`, `startRatio`/`endRatio` and `ratio()`. It loads the full-resolution image and converts it with `ImageConverter.toBitmap`. If `model.bitmaps` has an entry for the item, it runs the bitmap through `loader.process`. When loading throws, it falls back to the adjusted bitmap, then to the thumbnail in `model.loadedImages`. Horizontal crop uses `scaleMin`/`scaleMax`, capped by `scaleLimit` when there is no adjusted bitmap. PDFs go through `BitmapFileWriter.writePdf`. The view model and the other jobs have moved on from all of these names. `StitchExportCoroutine` and the cleanup coroutines now use `segments`, `pendingSegments`, `loadingSegments` (holding `BitmapEntry`), `PhotoStitcher.inpaintScrollBar` and `application`, so this class is left pointing at names that are gone.

The other half of the need is how the job gets launched. `CleanBarCoroutine` and `StitchCleanupCoroutine` now implement `suspend (CoroutineScope) -> Unit`, so callers can hand the instance straight to a launch. I'll do the same here: implement that function type, and have `invoke` just delegate to `run()` and ignore the scope argument. The cleanup classes also gained secondary constructors that take a `Continuation` and a case index. That form isn't needed here because this class does a single job and its primary constructor already has everything, so I'm not adding another constructor.

For the data access I'll copy the patterns the vertical export already uses rather than invent new ones. The list becomes `model.segments as List<Item>`. The adjusted-bitmap check becomes `pendingSegments.containsKey(image.id)`, and loading a pending entry means casting it to `ta?` and taking `.a`. Previews come from `loadingSegments[image.uri] as BitmapEntry?` and then `.bitmap?.a`, which matches the cleanup code. The loaded image is unwrapped with `.a`, and the adjuster call becomes `inpaintScrollBar`. On the item, `cropTop`/`cropBottom` replace the vertical ratios, `cropStart`/`cropEnd` replace the horizontal scale bounds, `widthRatio` replaces the scale limit, and `visibleFraction()` replaces `ratio()`. `imageHeight` and `bar` now read `image.width` and `image.height`, so the dimension mapping deserves a look to make sure the width math comes out the way the comment's example expects. PDF output moves to `PdfExport.writeBitmap` with the same arguments.

Several behaviours must stay exactly as they are. The span is clamped to 0..1 before it multiplies `bar`, and `factor` is floored at 1 so the division never blows up. The source rect is forced to be at least one pixel wide and one pixel tall. The fallback order stays: adjusted bitmap first, then preview, then nothing drawn.

The recycle guard is the delicate part. It compares `stitched` by identity against `preview` and `adjusted`. Those two must be fetched through the same accessors as the fallback path, so a fallback bitmap is recognised and never recycled. If `.a` ever returned a fresh copy, the guard would break, so that needs checking.

A test should export two or three items, one of them with a pending segment. It should confirm the pending one goes through `inpaintScrollBar` and that the crop fractions land in the expected source rects. Forcing the high-res load to fail should show the fallback bitmaps being drawn and left unrecycled. The test should also cover the PDF branch and the PNG/JPEG branch, and launch the job through its function-type form to prove `invoke` runs the export. Any caller that still calls `run()` directly, or builds the class in the old way, needs checking too.